When I pick a logo on the QR code style screen and then confirm through the non-first save branch, the saved style loses the logo because the logo URL is always stored empty. Picking a logo on style 0 also produces the wrong style. The saved style should keep the chosen logo, and style 0 with a logo should map to its own logo variant.

In the else branch of the save handler, styleEntity gets onColor and styleType, but setLogoUrl is hard-coded to an empty string. So any logo the user picked is dropped before the entity goes back through the result Intent. The fix is to pass logoPath when it is non-null and fall back to "" otherwise. That keeps the old empty-string behaviour when there is no logo instead of writing null, which downstream readers probably don't expect.

In the logo-picking code, both style 0 and style 1 currently become 5. Style 0 should become 3 and style 1 stays 5; any other value is left untouched. I'm assuming 3 is the logo form of style 0, and the consumers of styleType still need a check to confirm that. A test should check that the returned entity carries logoPath, or "" when no logo was picked. It should also check that picking a logo maps style 0 to 3 and style 1 to 5.